The auto-start helper code and several activities that extend it are full of noise that the compiler and lint already flag. Boolean results are unwrapped by hand even though the language does it for us. Views from findViewById are cast to types the call already infers. Where the view is only used to attach a click listener, the cast is not needed at all. The warnings bury real problems and make the dialog and vendor-check code harder to read. I'd like these redundancies gone across the screens, with no change in behaviour: same dialogs, same toasts, same launches.

The vendor-specific openers in AutoStartActivity follow one pattern. openVivoAutoStart, openOppoAutoStart, openNokiaAutoStart, openLetvAutoStart, openHonorAutoStart, openAsusAutoStart and the Xiaomi/POCO branch each ask isPackageInstalled whether a vendor's security or manager package is present. If it is, they show the auto-start dialog wired to the matching launch method. If not, they show the "Auto start is not supported in your device" toast. Each check calls .booleanValue() on the result, so isPackageInstalled returns a boxed Boolean. An if condition or an || operand unboxes that value on its own, so the explicit call adds nothing.

The dialog setup has a similar problem with casts. In showAutoStartDialog the btn_allow view is cast to ImageView only so setOnClickListener can be called on it. That method lives on View, so the cast serves no purpose. In the other dialog, allowBtn is declared as ImageView and then cast again. findViewById on the dialog is generic and infers the target type from the assignment, so that cast repeats the declaration. The sibling activities that extend AutoStartActivity show the same pattern: NotificationActivity, AnimationActivity and GestureActivity, plus TimeoutListAdapter. I'll clean them in the same pass so the warning set shrinks as a whole, not file by file.

The code suggests another route: change isPackageInstalled to return a primitive boolean so there is nothing left to unbox. I'm not doing that here. Changing its signature touches every caller, and whether other code relies on the boxed type still needs a look. Dropping .booleanValue() at the call sites is purely local. It also stays correct whichever way the return type ends up later. The cleanup stays mechanical and carries no risk of changing logic.

Edge cases. If isPackageInstalled could ever return null, implicit unboxing throws a NullPointerException, exactly as the explicit .booleanValue() did, so nothing changes there. The || in the Vivo and Oppo checks still short-circuits: the second package is looked up only if the first is absent. For casts, the assigned allowBtn still goes through an implicit cast to ImageView, so a wrong view type fails the same way. The btn_allow call in showAutoStartDialog now does no cast. A layout that gave that id a non-ImageView would no longer crash there, which is harmless. The dialog text, dimAmount of 0.7f, cancelable flag and transparent background stay as they are.

In the sibling files the same rules apply: casts in front of findViewById go away where the field's type is already known. A (ImageView) or (TextView) cast used only to call setOnClickListener or setVisibility also goes. Casts that still matter stay, such as the ViewHolder cast on getTag in TimeoutListAdapter and the TextView cast needed for setText. AnimationActivity also has a redundant (int) on a layout id and a redundant float widening on widthPixels. That division is still float, because density is a float. GestureActivity also unboxes getSwipeSensitivity by hand. Any such edits must preserve the arithmetic exactly.

Because nothing should behave differently, a test should pin down the existing outcomes. With each vendor package present, the matching open method shows the auto-start dialog, and tapping allow launches that vendor's settings with the given request code. With the package absent, the toast appears instead. For Vivo and Oppo, either package alone is enough. On the other screens, the timeout and size dialogs should still close and save from their buttons. The banner width should also match the previous value.